In the element's preInit, the two registration statements for the item and the block are each one very long chained call that runs past the project's line-width limit. They are hard to read and trip formatting checks. Wrap them to fit, with no change in behaviour.

Right now preInit builds a ResourceLocation from WolfGunsMod.MODID and the element's name. If item is non-null, it sets the unlocalized name, creative tab and registry name on it and passes the result to GameRegistry.register, and it does the same for block if that is non-null. Each of these is a single line with the whole fluent chain on it, and that is what breaks the width limit. Nothing about the logic is wrong.

The smallest fix is to break each chain just before .setRegistryName and indent the continuation, matching what a standard formatter would produce. I could pull the configured item or block into a local variable first, but that changes the code's shape for no gain. The call order, the arguments and the two null checks stay exactly as they are. A test does not need to change. The only real check is that the mod still compiles and that items and blocks still register under the same names and tab.